The car order tests spend too many lines on the same few actions, which hides what each test actually checks. Filling several fields on a form takes one line per field. Every flow that ends at a confirmation dialog runs the same three steps: confirm, wait for the screen to finish, pass its result back. Opening an order row and capturing the screen it starts is also written out each time. I'd like these tests to read as short scenario descriptions with the repetition gone. Each test must keep exercising the same behaviour and assertions, so coverage stays exactly where it is.

Today CarOrderTest has a `type(activity, id, text)` helper that sets one EditText, and `confirm()` only finds the latest ShadowDialog, asserts it is showing, and clicks `info_dialog_ok`. Around these, each test repeats the same moves. It calls `type` three to five times in a row on one screen. After `confirm()` it waits for the child to finish, then calls `returnResult(child, parent)`. Opening a row means clicking `row(orders, n).findViewById(R.id.linearLayout)` and then calling `startNext(orders)`. The deliver, delete and place-order tests are mostly this boilerplate, and the assertions get lost in it.

I don't think the cause is complicated. The helpers are too fine-grained for how the tests use them. In every test, the confirm step is always followed by waiting on the same activity to finish and handing its result to the activity that started it. That wait and hand-off should belong to the confirm step itself. Row opening is the same: nothing happens between the click and `startNext`.

So I'll replace `confirm()` with `confirmInto(child, parent)`. It clicks OK, waits for `child::isFinishing`, and calls `returnResult(child, parent)`. Next, `openRow(orders, position)` clicks the row's `linearLayout` and returns `startNext(orders)`. `type` becomes varargs over alternating ids and texts, with a comment saying so. A single call like `type(other, R.id.edBaoName, "王五")` still works unchanged. I considered a Map or a small builder for the field values. Varargs pairs keep the call sites flat and need no new types. The cost is losing compile-time checking of the pairing: a wrong order throws a ClassCastException, and an odd count runs past the end of the array. In test code either failure shows up immediately, which I find acceptable.

One ordering detail matters in the place-order test. Currently the toast assertion "恭喜您订车成功..." sits between the wait for `other` to finish and `returnResult(other, detail)`. Once the wait and the hand-off are inside `confirmInto`, the toast is checked after `detail` has received the result. That should be harmless, because the latest-toast lookup only changes if `detail`'s result handling raises a toast of its own. Given that `detail` immediately passes its result on to `info`, it probably doesn't. The later `returnResult(detail, info)` and `returnResult(info, orders)` calls remain explicit, since they involve no dialog.

Nothing outside this file needs to change for the refactor. The new CustomerVisitTest already defines its own `rows`/`row`/`text` helpers and builds on the shared `AppTestBase` methods (`click`, `startNext`, `waitFor`, `signInAndOpen`), so I'll leave it alone. The camera change in VisitRecordActivity only touches that screen's camera flow.

What the tests should pin down stays exactly as before. The order is created with the success toast. The deposit is shown as entered. Delivery sets "已交车" with today's date and a read-only view with the radio buttons checked. Deletion leaves one row for 刘洋. A missing quantity gives "请输入数量" and does not navigate. I'll make sure every former `confirm()` site is converted with the right parent. In the deliver and delete tests that parent is `orders`, and in the create test it is `detail`.